The comments in the wake-up task describe its delay and unlock behaviour wrongly. One speaks of a pending answer where the code checks the proximity sensor. Another speaks of a pending screen-off where the flag is about auto wake-up. They should match what the code does, so readers are not misled.

The first branch of run() delays only when preventWakeUp is on, proximityNear is true and proxTriggered is not yet set. Nothing in that test involves a pending answer. The real condition is the sensor being covered: the first call while it is covered is delayed, and the next call goes to the wake branch. The comment on clearing autoWakePending has the same problem. It talks about a pending screen-off blocking an unlock, but the flag is named for an auto wake-up. It is probably consulted elsewhere to skip the unlock once, which I should confirm before rewording.

I am changing only the comments, not the logic, so the conditions and the clearing stay exactly as they are. No behavioural test is needed. Any existing test on the delay and the single unlock skip should still pass unchanged.